Several methods in `ChambersTask` use local variable names that make the code hard to read and review. In `togglePrayers` the prayer list is named after the method it comes from. The nearest room object, the nearest supply item and the nearest loot item are all called `to` in three different methods. The list of bosses allowed by the config is called `bossEnableds`. Each of these locals should get a name that says what it holds, so the raid logic is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now `togglePrayers` stores the result of `getPrayers()` in a local that is also called `getPrayers`. It then checks whether that list is null or empty, or whether `Prayers.getPoints()` is not positive, and if so disables all prayers. Otherwise it calls `Prayers.flick` on the list, with an extra flag when the current room's monster type is `RoomType.VESPULA`. `interactWithObject` finds the nearest `TileObject` that matches a name, an action and the route step, and keeps it in `to`. `pickUpSupplies` and the loot method each find the nearest `TileItem` with a given id on a walkable tile, and also keep it in `to`. Further down, the boss-selection check builds `bossEnableds` from the config toggles and compares it with `combats`.

The trouble is only in the names. A local that reads like a method call makes `getPrayers.isEmpty()` look like a chained call. The same `to` means a room object in one method, a supply in another and loot in a third, and it hides which kind of thing is being clicked. `bossEnableds` is not good English and reverses the usual word order. None of this changes how the code runs, but it slows down anyone reading it and makes mistakes more likely when editing it.

I plan to rename each local to a clear noun. The prayer list becomes `prayers`, the room object becomes `roomObject`, the supply item becomes `supply`, the loot item becomes `loot`, and the boss list becomes `enabledBosses`. I will not touch the `isTrue(... ? 1 : 0)` wrappers, the indexing into `NUMBERS` and `STRINGS`, or the lambda parameters `object` and `item`. Reworking those would be a much larger change with more risk, and it would mix a pure rename with a change in logic. I also will not read, decode or rewrite the contents of those tables. The conditions, the comparison helpers such as `isLess`, `isGreater` and `isEqual`, and every `interact` argument stay exactly as they are.

The only real danger in a rename is a clash or shadowing problem. The new names `prayers`, `supply`, `loot`, `roomObject` and `enabledBosses` need a check against the fields of this class and of `Task`. A field with the same name would be shadowed, which would compile cleanly but could mislead later readers. Inside the lambdas the names do not matter, because the lambdas use only their own parameters, the captured `routeStep` and class-level names such as `NUMBERS` and `STRINGS`, and none of the renamed locals. Every use of each old name has to be updated, including the `isNull` checks, the `distanceTo(this.localPlayer)` call and the `containsAll(combats)` check. Otherwise the code will not compile, or it will refer to something else.

All of these variables are local to their methods, so nothing outside this class can depend on them. No other files should need changes. I should still do a quick project-wide search to confirm that no code generation or reflection relies on local names, although that is very unlikely.

For tests, the goal is to prove that nothing changed. The class has to compile. Any existing tests for these tasks should pass unchanged. If I add checks, they should cover the following. `togglePrayers` still calls `Prayers.disableAll()` for a null or empty list and for non-positive prayer points, and still flicks with the extra flag only in the Vespula room. Each find-and-interact method returns the same result when nothing is found, and calls `interact` on the found entity with the same action string as before. The boss check gives the same answer for each combination of config toggles and `combats`.